The module info class carries misspelled names: a URL constant is spelled THHP_zyzx, and the field and accessors are spelled "Hppt" (getMoudleHpptUrl/setMoudleHpptUrl). Callers in the activities inherit the typo. A few nearby names also mislead, such as fetchAllVoaData in the category database adapter and a column index called Col_concept that reads "picturedirectory". These should read correctly. Behaviour must stay the same.

In this class, getHttp maps each module to a URL constant. For ZYZX it returns THHP_zyzx, while every sibling uses the HTTP_ prefix. The accessor pair getMoudleHpptUrl/setMoudleHpptUrl stores its result in moudleHpptUrl. These names are plain typos for "Http". I'm correcting only those letters, to HTTP_zyzx, moudleHttpUrl, getMoudleHttpUrl and setMoudleHttpUrl. I'm leaving the long-standing "Moudle" spelling alone. Fixing it would spread the rename across far more code, and that is a separate, larger decision. The getter still calls getHttp(moudle) and returns the same string, so nothing observable changes.

Because the getter is public, every caller has to switch in the same change or the build breaks. qjyyActivity3 builds the mp3 URL from it and VoaActivity1 opens the RSS URL with it. I still need to search the project for other uses of getMoudleHpptUrl, and for any reflection or bean-style access to the property name. While I'm at it, fetchAllVoaData in NenCategory_DataBaseAdapter isn't VOA-specific, so it becomes fetchAllData, and its caller in NewCategory_Activity1 is updated. The local Col_concept there becomes Col_picturedirectory to match the column it reads. There is no logic to test. A successful compile covers it, and a quick check that getMoudleHttpUrl still returns the same URL for ZYZX and the other modules confirms the mapping is intact.